The login failure callback in the login listener adapter names its parameters `i` and `s`, so a reader has to guess that they are the SDK's error code and error message. Give them meaningful names so the failure path is self-explanatory, while keeping its behaviour unchanged.

Today `loginFail(int i, String s)` shows a tip built from the two values. If `UnifyloginPlugin.loginHandler` is set, it also puts them into a HashMap under "code" and "error" and sends an ERROR `PluginResult`. The comment above those puts already explains that the SDK code goes under "code" and the message under "error". The parameter names say nothing, so the comment is doing work the names should do. Renaming them to `code` and `msg` matches the comment and makes the method read cleanly.

This is a rename of parameters only. The signature's types and order stay as they are, so it still overrides `UnifyLoginListener.loginFail`, and callers are unaffected. The tip text, the map keys and the result status stay identical. Java parameter names are local, so nothing else needs to change. No new test is needed. Any existing check that a failure delivers an ERROR result containing "code" and "error" should still pass.